In ActivityDialog, some names do not say what they hold. The WifiListFragment is called `ff`, and the override of callBackServiceConStatus takes a parameter called `arg0`. Readers have to trace the code to learn what each one means. Rename them so their purpose is clear, and leave the behaviour unchanged.

In onCreate, the activity builds a WifiListFragment from the SSID list it gets from the bundle. It keeps the fragment in a local called `ff` and then adds it to R.id.FragLayout through a FragmentTransaction. The callBackServiceConStatus override takes a boolean called `arg0` and has an empty body. Neither name tells a reader anything. The boolean probably reports whether the service connection is up, so `connected` fits it. `listFragment` says what the local holds.

This is a rename only. The local is used once more, in the ft.add call, so that call needs the new name too. Changing a parameter name does not change the override's signature, so the declaration in AbsWifiP2pActivity needs no edit, although it may be worth giving it the same name for consistency. The anonymous callback's use of `ff`, if it has one, also needs checking. Existing behaviour stays the same, so no new test is needed. A build is enough to confirm nothing still refers to the old names.